After batch-approving approvals from the enquiry list, the list does not reflect what happened. The approvals just acted on should be shown again with the current state of their workflow steps, so the user can see at once that both went through. The test should check this list state as well as the database rows, while the "already approved" message on a second try keeps working.

Today the batch approve test runs `ApprovalBatchApproveAction.act` on approvals 990001 and 990002. It then checks only the database: `STATUS_FLG` in `WFD_NODE` (990011) and `WFD_TASK` (990012) must both be "E". Nothing checks what the block holds afterwards, so the view can be stale or show unrelated rows. I want the action to re-query the block by the keys of the documents it just approved, not rerun the enquiry's general search. That way the user sees exactly those approvals, and the step status is read back fresh.

The re-query probably runs as a block load that finishes after `act` returns. So the test runs `act` inside `MasterAppFixture.load(block, ...)` so that the load has finished before it asserts. If that fixture helper and `MasterAppFixture.values` do not exist yet, they have to be added. The test should then pin down two things. `statusFlg` in the block must be 'E' for both rows. `recKey` must come back as 990002, then 990001 as `BigDecimal`, which is probably the order the re-query returns. The second call, on 990001 when it is already approved, must still produce exactly one dialog, answered with "OK". The re-query must not get in the way of that message.